The config generator carries throwaway locals that are used once and add nothing: a Set variable holding the JMS adapter entry set just before it is looped over. Its import exists only for that. Tidy this up without changing the generated output, so the code reads more directly.

In SBConfGenerator, the JMS adapter loop first stores this.sbConfObjects.getJMSAdapters().entrySet() in a local Set named entrySet and then iterates over it. The local is read nowhere else, so I can iterate the entry set inline. Set then has no other use in the file, so its import goes too, while Entry and TreeMap stay. Iteration order is whatever the map returns either way, so adapters are still written first under their keys, in the same order. The neighbouring deploy generator has the same pattern: getModuleAttribute assigns modulePath only to return it. I return the conditional directly there.

Nothing else changes in behaviour, and no new test is needed. Existing tests that compare generated conf and deploy output should still pass unchanged. The compile step is the real check that no other code in the file still refers to Set.